Our data-binding classes disagree on how click handling is wired. Some use one listener class, some use another, and the callback method is named differently from class to class. Many also spell out fully qualified type names in their code. I want every binding to use the same indexed click listener and the same callback signature, so the bindings are consistent and easier to read and maintain.

In YourNameBinding the constructor builds four listeners, onSaveClickListener, onEditClickListener, onDeleteClickListener and onRootClickListener. Each is created as app.ui.listener.IndexedClickListener with source ids 4, 2, 3 and 1. clickItem takes an android.view.View, and there is a stray space before the comma in its parameter list. The class header already implements an interface nested in the IndexedClickListener class. The logic is fine here. The only problem is that the code is noisier than it needs to be and reads differently from the other bindings. So I switch to the simple names IndexedClickListener and View and tidy up the signature. The source ids, the switch in clickItem and the invalidateAll behaviour stay as they are. Before relying on the short names, I need to confirm that this file imports both IndexedClickListener and View.

Elsewhere the work is larger. Bindings built on ClickCallbacks or an onClick-style callback are moved to IndexedClickListener.ClickHandler and clickItem. ToggleImageBinding drops its app.toggleimage.ClickListener import even though its clickItem body still declares a ClickListener local, so that file needs a look to see whether it still compiles. A test should check that each source id still sends the click to the right handler.